In the height chart's left-axis formatter, the local variable is called `value_weight` even though it holds a height label: either a plain number or a feet/inches string. The misleading name makes the code harder to read. Rename it to describe what it holds, without changing behaviour.

The left-axis `ValueFormatter` in `getAxisLabel` builds a string. It returns the integer value as text when `accountInfo.getRuler_unit()` is 0 or the language is "ko". Otherwise it returns `MeltaToUtil.formatHeightFeetInches((int) value)`. The result sits in a variable named `value_weight`, which is probably left over from a weight chart. It misdescribes both the quantity, which is height, and the role of the variable, which is to hold a label.

I'm renaming it to `label` because that matches what `getAxisLabel` returns and doesn't tie it to any unit. I could have inlined two returns and dropped the variable, but a plain rename keeps the branch structure and this edit minimal. The variable is local to the anonymous formatter, so nothing else has to change. A test would only need to confirm the same labels still come out for both unit settings and for the "ko" language case.